The speed-check helper in TaximeterUtils, like several other spots in the app, carries redundant conversions and over-qualified names that the IDE flags as warnings. We want these warnings cleared and the code easier to read, with the speed check returning exactly the same results as today.

In the speed check, mSec is built by passing calDiff through TimeUnit.MILLISECONDS.toMillis and then calling toDouble. Converting milliseconds to milliseconds returns the same value, so calDiff.toDouble() is equivalent, and the TimeUnit import becomes unused and can go. The return compares v against com.zalvifen.taximeter.helps.Keys.maxSpeed with a full package path. Plain Keys.maxSpeed reads better, but I still need to confirm that Keys resolves in this file, either through an existing import or because it is in the same package, so nothing else gets picked up. I am keeping the choice of time unit for t and the strict less-than comparison as they are.

The same kind of cleanup applies in the other files: redundant string templates, casts, toLong calls, and temporary variables. None of these should change behaviour. A test should check that the speed check returns the same result for a fixed distance and elapsed time, including values of v just below and exactly at maxSpeed.